Several layout setups pass a bare 0 as the gridwidth or gridheight of GridBagConstraints to mean "span the rest of the row or column." A reader has to know that 0 equals REMAINDER. The code should state that intent directly and stay identical in behaviour.

In this file, both setDefaultPanel and getGUI build a GridBagConstraints whose third argument, gridwidth, is the literal 0. The default panel gets NORTHWEST anchoring and HORIZONTAL fill, with zero insets in one call and one-pixel top and bottom insets in the other. GridBagConstraints.REMAINDER is defined as 0, so this already makes the component take the remainder of its row. The magic number hides that. Some other places in the project even carry comments explaining that 0 means REMAINDER. I'll write the named constant instead. The value doesn't change, so layout behaviour is unchanged. Adding an explanatory comment would be the alternative, but the constant makes the comment unnecessary.

This isn't a fix in just this file. The same substitution goes everywhere a literal 0 is used for gridwidth or gridheight. That includes the positional constructor calls and field assignments like the one on myEndStackGBC, and the gridheight cases in the popup and sort-options code. I have to be careful to change only the span arguments. The gridx and gridy zeros, the weights, the ipad values and the fill argument of 0 in the time-format editor stay as they are. No behavioural test is needed, because the constant is the same value. At most, a check that REMAINDER equals 0 would guard the assumption.